Callback parameters across the UI code, including the project-selection section's render method, are typed with the opaque `th.m_2` as their return type, and pairs use `th.g_2`. That hides the fact that they are ordinary unit-returning Kotlin lambdas and pairs. Readers should see the standard Kotlin types directly in these signatures.

In `ProjectSelectionSection.render`, `onProjectSelectClick` is typed `gi.a_2<th.m_2>` and `onOfflineInspectionClick` is typed `gi.l_2<? super Boolean, th.m_2>`. `th.m_2` plays the role of the no-value return type, but its name gives no sign of that. The same pattern appears in the text-field helpers, `SettingsScreen`, `TasksScreenKt` and `InspectionItemContent`. Settings also builds its section map from `th.g_2` pairs. I'm replacing the return type with `kotlin.Unit` in this signature. I'm leaving the function-interface types `gi.a_2` and `gi.l_2` alone so the change stays limited to the return type.

This is a pure type-name substitution. The null checks through `hi.j_2.e` and the composer group key stay the same. Every caller and sibling signature has to switch together, or the generic types will no longer line up. That applies especially to `InspectionItemContent`, which passes its own `onProjectSelectClick` and `onToggle` fields into this render method. Some files still import `th.m_2`, and those imports probably need pruning once nothing uses them. A compile of the whole module is the real check. A smoke test that the project card click and the offline-inspection checkbox still fire their callbacks would pin down the behavior.